In the signup screen, some local variables use capitalised names that read like types. Examples are `RefSkKey` in the coupon-apply path and `Address` in the place-picker result. The same naming mess shows up in other activities. The locals should follow Kotlin's lowerCamelCase convention so the code is easier to read and lint stays quiet. Behaviour must not change.

In `SighupPageActivity`, `applyCoupon()` reads the trimmed coupon text into a local named `RefSkKey`. It checks that the value is non-empty and passes it into `ReferralModel` before calling `checkReferralSkCode`. In `onActivityResult`, the `requestCode == 1` branch stores the picked place's address in a local called `Address`. That value fills `etShipingAddresh` and is written to `SharePrefs.SHIPPING_ADDRESS`. `Address` is especially confusing because it looks like the Android `Address` class. Both are plain locals, so renaming them to `refSkKey` and `address` touches only their own scope.

This is a naming-only pass. I keep the `!!` on `data` and `place` and leave the control flow as is. Fixing those belongs in a separate change. I rename each local everywhere it is used inside its block and nowhere else. The same cleanup goes into `ProfileActivity`, `SellOnSkActivity` and `ItemDetailActivity`, with similar renames to `place`, `address`, `prefs` and `listType`. There is nothing new to test. The existing signup and coupon flows should behave exactly as before, and a compile plus lint run should confirm the renames.